The activities awareness banner code in the SSR module does not compile against the current analytics, design-system and helper APIs. The click and seen tracking contexts and the coupon card need to build again and keep sending the same banner analytics parameters.

The click context builds `MobSsrBannerActivitiesElementContextV1` with the snake_case arguments `button_type` and `promotion_code_is_applied`. The generated class now takes camelCase names, `actionElementValue` and `promotionCodeIsApplied`. Its `asParams` also probably returns `Map<String, Any?>`, so the override declared as `Map<String, Any>` no longer matches. Both contexts also call `promotionTrackingParams(uiState)` as a free function. The helper is really a private extension on `ActivitiesAwarenessBannerUiState.Loaded` in the banner UI file. I will make that extension internal and call `uiState.promotionTrackingParams()`. Copying the id logic into each context would let the two drift apart.

The seen context changes the same way. Its keys are literal strings, so I will check that they still match what the generated click context emits. The coupon card calls `HorizontalDirectionCouponShape`, `DashedDivider`, `RemoteImage` and `IconImage`, and those need their renamed arguments. The merge order still matters: map plus keeps the right-hand entry, so the promotion ids override any generated key that clashes. A test should pin down three things. First, click params carry the applied flag and the button value. Second, a hardcoded source adds no promotion ids. Third, a Llama source adds the card and city ids, and adds `campaign_id` only when it is non-null.